Many small callback classes, including WeightValueMapper, extend the project's own app.util.CaseFunction base instead of the standard Kotlin lambda base that every other Function1 in the codebase uses. I want them all moved onto that standard base, so the project no longer carries its own copy of lambda plumbing.

WeightValueMapper picks its behaviour by an int kind. Kind 0 reacts to a newly parsed weight, and kind 1 parses the typed text into a weight. It implements Function1<Object, Object> and inherits from app.util.CaseFunction. The same pattern recurs in many classes: ValuePredicate, ContextLoadCallback, RevalidateAction, the ZipInvokers, PagedListMapper and others. Each one imports CaseFunction only to extend it. The Kotlin runtime already has kotlin.jvm.internal.Lambda for exactly this role, so the private base is probably redundant.

The change is to swap the import and extend Lambda<Object> in every one of these classes together, which keeps the hierarchy the same everywhere. I still need to check that each constructor passes the arity, 1, to Lambda's constructor. I also need to check what CaseFunction defined, such as its constructor signature, toString or getArity, so nothing relies on it. Once no class references CaseFunction, it can be deleted. A test should confirm that invoking each kind still behaves as before and that getArity() returns 1.